Popup and dialog placement calls across the app pass gravity as bare integers such as 17, 16, 0, 5, 51 and 8388659. Readers have to decode them or trust comments. These calls should state their intent with the named Android gravity values and keep the same on-screen behaviour.

In BookOpener, the paid-book branch builds a PaidBookPopup, sets DropdownPopupAnimation, and calls showAtLocation(view, 17, 0, 0). A comment explains that 17 means centre. The same habit shows up elsewhere. ArticlePopupMenu uses 17, 8388659 and 0. FlowPopupWindow uses 0. PushNotificationsRequestFragment and the hub menu use 16. ListPopupDialog uses 51, and the context menu builder uses 5. None of these is wrong today, but each one is opaque, and a mistyped number would compile quietly.

I'll replace each literal with the Gravity constant it equals. 17 becomes CENTER, 16 CENTER_VERTICAL, 0 NO_GRAVITY and 5 RIGHT. 51 becomes TOP | LEFT, and 8388659 becomes START | TOP, which keeps the relative START and does not swap it for LEFT. Each file needs the android.view.Gravity import. The values are identical, so placement does not change. The BookOpener comment about 17 now repeats the code and could go. A test would only need to confirm that each popup still appears in the same spot, centred over the view for BookOpener.